On the club screen, the horizontal row of live events should end after its events. With the two seeded events ("Evening chat" and "Quiz"), swiping the row to its end should show no extra card of its own, such as one labelled "1". A stray card there looks like a bogus event or counter, so the screen test should guard against it.

Right now the club test waits for "Evening chat" and "Quiz" to appear and checks that the club screen lists "Live now", "Music", "Karaoke night" and both events. It then taps "Quiz" and moves on to the event page. Nothing in it looks past the first visible items of the event row. If the row is lazily composed, a trailing card beyond the viewport never enters the semantics tree, so the test cannot catch an extra card the row adds after its events. The fix for that card belongs in the row's screen code, which I still need to look at. The test has to reach the end of the row first.

To scroll, I find the node whose text is "Quiz". I walk up its parents to the first one that offers SemanticsActions.ScrollBy, and invoke it with a large horizontal offset, 10_000f, so it lands at the end regardless of card width. After a short idle I assert that "1" is absent from the screen's texts. I use the semantics action rather than a simulated swipe because it is deterministic under Robolectric and does not depend on touch slop or fling timing. Walking up to the nearest scrollable ancestor keeps the test from binding to one layout level. One caveat: the check covers all texts on the screen, so I have to make sure no other element legitimately shows "1". Otherwise the assertion would fail for an unrelated reason.